The mine-area tests fake the crop step. They pull the output URI out of the crop request, write an image there themselves, and hand back a made-up OK result, so the real crop screen never runs. The crop path in photo and avatar tests should go through the actual crop screen. The answer the app receives should be the one that screen really returns. Tests that pass a sub-screen's result back also repeat the same boilerplate, which should be shared.

Right now `cropped` in MineTest takes the next activity started for result and reads `UCrop.EXTRA_OUTPUT_URI` from it. It writes a picture to that path with `image(...)` and calls `receiveResult` with RESULT_OK and an intent it builds itself. Because of that, nothing checks that UCropActivity can open the request, crop it and set a result. If the app passes bad extras, the test never notices. I want to find the crop request by component using `started(activity, UCropActivity.class, true)` and launch the real screen with `open(UCropActivity.class, crop)`. Then I can hand back whatever result code and intent that screen set. The method no longer throws, and the `Uri` and `UCrop` imports are no longer needed.

That hand-back step (receiveResult with the sub-activity's getResultCode and getResultIntent) already appears inline in EditInfoActivityTest for the nickname screen. So I'll pull it into a protected `handBack(from, request, to)` and use it in both places. I still need to check that `open` drives UCropActivity far enough to produce a result in Robolectric. If it returns RESULT_CANCELED, the callers' assertions should catch it, and that is the point. The tests should show that the cropped image the app uploads comes from the screen's actual output, not from a file the test wrote. `settle()` still runs after the hand-back so uploads can finish.